The image sheet still sits on the older sheet contract and the older video helper. Every other sheet header now shares one common interface and one shared universal video player view, so this class is the odd one out. Because of that, it can't be slotted into sheets the same way, and its optional video overlay is wired differently from the rest of the app. It should plug in like any other sheet header and host the shared video player over its image. Title, image loading and the overlay behaviour should stay as they are.

Today ImageSheetView implements DismissibleSheetView from the sheets package. It takes an optional VideoPlayerController in its constructor, and in bindView it loads the image through the lazily resolved ImageLoader. If a player was passed, it calls attach on it with the binding's bottomSheetFragment cast to a FrameLayout. Its onStateChanged is an empty override that receives a ContentItem. The trouble is that the code around it is moving to a sheet header contract whose callbacks take a DefaultSheetView, and to the core UniversalVideoPlayerView. As long as this class clings to the old types, it can't be used with that newer code.

I plan to switch the implemented interface to SheetHeader and to change onStateChanged to take a DefaultSheetView, which matches what bindView already receives. I also want to replace VideoPlayerController with UniversalVideoPlayerView for the field, the constructor parameter and the local variable in bindView. The new player's mount method is attachTo rather than attach. I'm not going to keep an adapter around the old controller, because that would leave two player abstractions alive for one overlay. The Koin lazy lookup, the image load call and the null check on the player all stay exactly as they are. The empty onStateChanged body stays too.

What else needs changing: every caller that constructs ImageSheetView has to pass the new player type, and whatever drives SheetHeader has to be checked to see if it needs more overrides than bindView and onStateChanged. That still needs a look. Tests should confirm that attachTo gets the bottomSheetFragment container exactly once when a player is supplied. They should also confirm that a null player skips attaching and that the image still loads.